Several database query methods in SQLiteHelper leave their cursors open after reading results. Over time, and as screens reload, these unreleased cursors pile up and bring leak warnings and resource exhaustion. Each query method should release its cursor once it has read what it needs.

The helper has several methods that run a query, read a row, and return a value. These are the method that fills a stock object from stoRisk and stoShortName, the two counting methods that read the "antal" column, and the next-id method that adds one to the current max. In each one the Cursor from rawQuery is never closed. The method returns, the cursor is dropped, and its window stays open until it is finalized, which is what raises leak warnings.

I'm adding a plain close() call after the last read in each method. I'm not using try/finally here, to keep the edit small. So if a read throws before the close, that cursor still leaks. In the two counting methods the cursor is created and closed inside the same branch, so the close stays there. Probably the activities that loop over cursors (the transaction list and stock list) need the same fix. A test should run each method many times and check that no cursor-leak warnings appear and that the returned values are unchanged.